In the integrity check dialog, the values of each check land under the wrong headings. The text that tells the user what to do, such as a red "错误", shows up under "检查结果". The real check result and the description are pushed one column to the right each. Users reading the table therefore misread every row. I want every value of a check to sit under its own heading: result under "检查结果", description under "说明", operation under "操作". The headings themselves, and the red highlighting of problem rows, should stay as they are.

Today CheckWorker builds each table row as a Vector in this order: serial number, check content, operation, check result, description. Its javadoc says the same. The operation cell is plain text only when it equals the localized "correct" string. Otherwise it is wrapped in red, bold HTML. The dialog's JTable labels its columns with headings that include "检查结果", "说明" and "操作". Going by the complaint, those headings probably run in the order result, description, operation after the content column. So the row order does not match the heading order. That is the whole bug, and each row is built one way so every row is wrong in the same way.

I could reorder the table's columns, or move the headings, to match the Vector. But the headings are what the user sees and what the dialog deliberately lays out, so the data should follow them. I'll reorder the Vector to serial number, content, result, description, operation, and fix the javadoc to say that. The HTML wrapping of the operation stays exactly as it is and simply moves to the last cell. A null operation still throws at the equals call. I'm not changing that here, though it is worth knowing, since a test DTO has to set an operation.

The existing dialog test reads cells by fixed indices, and those assumptions flip. On rows 5 and 10, "错误" now belongs in column 4. The data-source messages, like the missing DS_NODIC table and the BDGAGENCY field notes, come from the check result, so they are now read from column 2. The content assertions on column 1 do not change.

Fixed indices are also what let this mismatch go unnoticed, so I want a test that ties values to headings. It builds a ProgramCheckDTO with a distinct content, result, description and operation. It runs it through CheckWorker.process against the dialog's real JTable, then looks up each column by heading name through the column model. Result and description are compared exactly. The operation is checked with contains, because a non-"correct" operation arrives wrapped in HTML.